When the alcohol-check screen asks for location before a Bluetooth scan, it also asks for background location. The scan only runs while the screen is open, so the app should ask for foreground coarse location only. That avoids an unneeded and off-putting background permission prompt.

Today the permission request in BleActivity passes both ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION to ActivityCompat.requestPermissions. It does this in both the rationale branch and the plain branch. Scanning happens only while the activity is in the foreground, so background location is never needed. Asking for it probably makes the system dialog harder to accept. The fix is to drop ACCESS_BACKGROUND_LOCATION from both arrays and keep the branching as it is. I could merge the two identical branches, but that restructures code I don't need to touch.

In ScreensTest I want a test that denies ACCESS_COARSE_LOCATION on the application shadow and starts AlcoholActivity with driverExtras(1). It then checks the last requested permission array from the activity shadow. It should use assertArrayEquals so the test pins the exact contents, coarse location and nothing else. That makes it fail if background location creeps back in or another permission is added.